The bridge tests never exercise the Initialize handshake. The device-info dependency in the test graph is a stub that throws if it is ever read. So nothing checks that the page's InitializeRequest gets an InitializeResponse with real device facts, or that heartbeats then start at the interval the page asked for. A malformed InitializeRequest is not covered either. I want the test graph to build device info the way the app does. I also want tests that pin down the handshake's answer, the start of heartbeats, and the behaviour on a broken request payload. This is the first message every page sends.

Today the test's object graph wires the bridge's device-info provider as a lambda that throws an AssertionError saying device facts are read only by the Initialize handshake. The graph builds the bridge, the message transformer, the session and the player from their Dagger factories, but device info is left out on purpose. The tests reach heartbeats and the other requests without ever checking what the bridge tells the page about the device. The handshake itself, the first thing the page sends, has no test.

To test it I need a real device-info supplier in the graph. I could write a small hand-made fake that returns fixed values. That would only test the bridge's copying of fields and skip the wiring the app actually uses. I prefer to build DefaultDeviceInfoSupplier through its assisted factory, DefaultDeviceInfoSupplier_Factory_Impl, the same way the rest of the graph uses generated factories. It needs a battery provider and a car-manager provider. BatteryStatus_Factory needs the context, the background executor, the clock, and a SystemHealthClientConfig. That config in turn needs cold and hot config group suppliers. For those I use default instances: a ColdConfigGroupSupplier that returns ColdConfigGroup.getDefaultInstance(), and a HotConfigGroupSupplier fed Observable.just of the default HotConfigGroup. CarManager_Factory takes the context, the validator provider and the background executor. The device-info provider then calls create("yt_aaos"), mirroring what YouTubeAppModule.provideDeviceInfoSupplierInterface does. I should confirm that argument still matches the module. I wrap the battery and car-manager providers in DoubleCheck so they behave as singletons.

The new test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 40 and scale 100, so the battery level read back should be 0.4 within a small tolerance. It then posts an InitializeRequest with a one-second heartbeat interval under message id "init-1" and waits for an InitializeResponse. The response must echo the id. It must report the automotive feature, which probably depends on the package-manager setup the test class already does; that still needs a look. It must also carry Build.MODEL and Build.VERSION.SDK_INT. Robolectric has no vehicle, so the make should read "UNKNOWN" and the model year -1. Finally the test waits for a HeartbeatRequest, which shows heartbeats start after the handshake.

The edge case is an InitializeRequest whose serialized metadata is base64 of bytes that do not parse as a message. I extend the test of refused messages to send such a request under "init-2". The expectation there changes from "nothing reaches the page" to "exactly one InitializeResponse and nothing else". The bridge still answers with device facts, but it cannot read an interval, so no heartbeats follow. The check waits through an idle, a short sleep and another idle. I would rather pin that timing down than leave it loose, because a heartbeat posted late would otherwise slip past.

In the same test I also change the non-base64 input from "%%% not base64 %%%" to "not base64". It must still be dropped before any handler. I need to check that this string really fails to decode as a bridge message, since the assertion now counts every method name sent to the page.

No production code changes. The work is confined to this test's imports, its graph setup and its expectations. The new imports cover Intent, BatteryManager, the config suppliers and their protos, Observable, and the factories I wire in.